The editable combo box that edits an item flow's item property writes to the model too often. When I type a name into it, the auto-complete selections made along the way are written as if I had chosen them, so the undo stack fills with steps I never meant. It can also write a completion instead of what I chose. I want exactly one write per real choice: one when I pick a candidate from the list, and one when I confirm typed text. Nothing should be written while I am still typing. One undo should then take back one choice.

Today PropertyComboEditor adds an action listener that calls commit() on every action event from the box. commit() reads comboBox.getSelectedItem() and writes it through the descriptor when it differs from the property's value. AutoCompleteDecorator drives the box model's setSelectedItem while text is typed, and each of those calls fires an action event. So typing "cargo" one character at a time can produce a commit per completion, and each commit is a separate undoable command. Because the value is read back from the box rather than taken from what started the selection, the written value can also be a completion rather than the user's choice.

I want to capture the outer selection and ignore its echoes. I will subclass DefaultComboBoxModel so that setSelectedItem counts how deep the selections are nested in a field named selecting, and records the item of the outermost call in chosen. The listener then commits only when no selection is under way. It must also be a real edit, meaning either a "comboBoxEdited" command or a candidate whose preferred string, from the stored converter, equals the editor text exactly. A completion that matches only a prefix fails that check, so partial typing writes nothing. commit() takes chosen instead of the box's current selection. I considered removing the listener and listening on the editor field, but then a mouse pick from the list would go unnoticed. Guarding inside the model catches both paths at the one place where the decorator reenters.

Edge cases: the constructor itself calls setSelectedItem with the current value before the listener is attached, so that must not write anything. A candidate that is not in the model, such as a stale object, fails getIndexOf and is not treated as a choice. Typed text that matches no candidate arrives only through the edited command. The test shows it ends up renaming the flow, so I need to check that path in commit, which continues past the part I am rewriting.

For a stricter test I will switch the editing domain to a TransactionalEditingDomainImpl, so that any write made outside a command probably fails loudly instead of passing silently. StereotypeAdapterFactory currently returns null for objects that are not elements in the packages it claims. I will have it hand out a shared ReflectiveItemProvider instead, and dispose of it along with the others. This is probably needed for label and property lookups under the composed factory here. I still need to confirm that.

The test should check that the renderer shows "item" for the item. Selecting the second candidate should write it as the item property and leave the flow's name as "flow". One undo should bring back null and leave nothing more to undo. Then I select all in the editor field and replace the text with "cargo" one character at a time. Nothing should become undoable while typing. postActionEvent should rename the flow to "cargo", and a single undo should empty the stack again.